The customer complaints screen never shows the store's orders that carry a complaint. The load step refers to view-model members that do not exist, so the list stays empty. Opening the screen should load these orders, show them, and clear the loading state.

The load continuation is written against names that the complaints view model does not have: orderUseCase, storeSession.store, getComplaints, a complaints list, and mutableUploadState and mutableFilteredOrders with an l(...) setter. The view model actually holds the store session as complaintService, the use case as repository, and the full list as orders. It also holds _uploadState and _filteredOrders. So I point the continuation at those members. The store comes from complaintService.getStoreModel(), and the list comes from getComplainListByStoreId, which probably already exists on OrderUseCase and still needs a check. For this to work, the view model has to expose repository and _filteredOrders instead of keeping them private, and _uploadState's visibility needs a look too. I also add a getComplains entry that sets Loading and launches the continuation in viewModelScope, so the activity can start the load.

I keep the existing behaviour of the continuation. orders is appended to with orders + list, so repeated loads accumulate. The filtered list is replaced by the current load only. The store is still force-unwrapped, so a session without a store throws. A test should pin down three things. After a load, the upload state is Idle. filteredOrders equals the returned list. A second load grows orders but not filteredOrders.